In the feedback screen, several parameter names are meaningless or awkward: the response callback uses `object1`, the response handler takes a backtick-escaped `object`, and the email validator takes `str`. These names hide what the values are and make the code harder to read and maintain. They should be renamed to descriptive ones without changing any behaviour.

The feedback request is built with a `Response.Listener` lambda whose parameter is called `object1` and forwards to `onResponse`. That handler takes a parameter named with backticks as `object`, because `object` is a Kotlin keyword, and its body is empty. In the companion object, `isValidEmail` takes `str`, returns false for null, and otherwise matches the value against the email regex. None of these names say what the value holds. `response` fits the JSON reply from the server, and `email` fits the validator's input. Using `response` also removes the need for the escaped keyword.

This is a pure rename, and every use sits inside the same function or lambda, so nothing else in this file has to change. Kotlin callers could break only if they pass `isValidEmail`'s argument by name. That is probably rare, but a quick search for named-argument calls is worth doing. The null check, the regex and the matching stay as they are. A test should pin down that null returns false, a well-formed address matches, and a malformed one does not.